Three things on the main screen misbehave. After the My courses or Discovery page is rebuilt with its data already loaded, for example on a return from the back stack, the loading overlay covers the list and never goes away. In Discovery, a scene with no publish time can show another scene's date when its row is reused. And when the pinned bar is opened and then scrolled away at once, its background poll keeps running instead of ending. I want the lists visible, empty dates for undated scenes, and no leftover poll, each pinned by tests.

In DiscoveryFragment and MyCourseFragment, the refresh hides the progress view only on the first refresh, when it builds the adapter. Later refreshes just call notifyDataSetChanged. When the fragment is detached and attached again, it inflates a new view whose progress view starts visible. The adapter already exists, so nothing hides it, and the overlay stays on top of a full list. The fix I want is for every refresh to hide it, in both fragments. I prefer this to rebuilding the adapter on every new view, because it leaves the adapter logic alone.

VisibilityPollTask catches InterruptedException around its 200 ms sleep. Catching it clears the thread's interrupted flag, so a loop that checks that flag never sees the interrupt and keeps polling. Re-setting the flag in the catch lets the loop end. For the scene date, the Discovery row probably only writes the time when a publish time exists. A recycled row would then keep the old text. That adapter still needs a look, so that an undated scene clears the field.

In this test class I add a test that signs in as Amy and loops over both pages. For each page it waits until the progress view is GONE, then detaches and re-attaches the same fragment through its fragment manager, running the pending transactions each time. That gives the same fragment a new view. After idling the main looper, it asserts the new view's progress view is GONE.

In the Discovery test I set item 2's publish time to 0. I then ask the adapter for row 2, reusing the view it gave for row 1, and assert the time text is empty. For the poll, I scroll the list past its bar, click head_text, and scroll the same way again. That should open the pinned bar and then stop its poll. After a 500 ms wait I assert that no live thread has VisibilityPollTask on its stack. The wait has to be longer than one poll sleep so a stuck loop would still show up. These checks need assertFalse and java.util.Arrays imported.